Several public methods on the sticker view are named after something other than what they do. Calling hideMesh triggers a redo, showMesh triggers an undo, flipMesh pulses the brush cursor, and resetMesh toggles between bend and erase mode. Other names are misspelled or carry stray suffixes, such as setCropeUserImageBitmap, getmScaleFactor, and the touch callbacks ending in "2". This makes the activity code and the tests hard to read, and it invites wiring mistakes. Every name should say what the method does. Behaviour must stay exactly the same.

The sticker view is a thin wrapper over MeshEditView and TouchHandler, and its method names do not match what they delegate to. hideMesh calls meshView.requestRedo and showMesh calls meshView.requestUndo. flipMesh calls pulseCursor and resetMesh calls toggleMode. The activity's click handler makes the mismatch plain: the R.id.redo case calls hideMesh and the R.id.undo case calls showMesh. A reader has to open the delegate to learn what any of these does.

I want each wrapper to take the name of the mesh method it forwards to: redo, undo, pulseCursor and toggleMode. I also want setUserCropBitmap, which matches the userCropBitmap field it sets, plus getScaleFactor and the accessors getTempMeshArray and setTempMeshArray. I could keep the old names as deprecated aliases, but nothing outside the project appears to call these methods. Aliases would only leave two names for one thing, so I am doing a straight rename. The bodies stay as they are. redo still calls requestRedo, undo still calls requestUndo, and the scale getter still returns scaleFactor.

The TouchCallback interface declares onTouchDown2, onTouchUp2 and onTouchMove2, so I have to rename those at the source. The interface, the dispatch calls inside TouchHandler's onTouch, and the overrides here all change together. The overrides forward to a StickerListener whose methods are already called onTouchDown, onTouchUp and onTouchMove, so the names finally line up. I need to check that no other class implements TouchCallback, because it would stop compiling. On MeshEditView I am renaming getTemp_meshArray, setTemp_meshArray and setCropeUserImageBitmap. This file's save and restore paths call the first two.

Other callers to update are in the activity: the crop bitmap setter, the scale getter in the boundary calculation, the undo and redo buttons, the mode button, and pulseCursor in onStopTrackingTouch along with its doc comment. The existing StickerViewTest calls are renamed too. Because this is purely a rename, those tests should pass unchanged. One test checks that undo restores the erased pixel and redo erases it again, which pins down that undo and redo did not get swapped. Another checks that toggleMode flips getCheckMode. The scale tests keep asserting getScaleFactor and getScaleX against the same expected value.